The level-end scoring in `getLevelScore` is hard to follow. It keeps the HP percentage, the reward multiplier and the flat boss bonus in single-letter locals. The comments have to explain what each letter means, and it is easy to mix them up when reading how the gold reward is worked out.

I'd like those values to have names that say what they are, with the comments updated to match. Scoring, unlocking and the gold amounts must stay exactly as they are, because players' rewards and saved progress depend on them.

Right now `getLevelScore` reads the role's current and max HP and computes `v` as `getCurHp() * 100 / getMaxHp()` in integer math. It gives 3 stars at `v >= 95`, 2 at `v >= 50`, and 1 otherwise. It then sets `a = 1, c = 0`. On normal or hell difficulty, if this win flips the next small level from -1 to 0, `a` becomes `Data.rewardTimes`. If it flips the first level of the next big level, `c` also becomes `Data.rewardBoss`. Finally `rewardGold = a * (50 * v / 100 + 50) + c` is added to `Data.gold`. The logic is fine. The problem is purely that `v`, `a` and `c` carry no meaning, so the comment above them exists only to decode the letters.

I'm going to rename them in place. `v` becomes `hpPercent`, `a` becomes `rewardTimes` and `c` becomes `bossBonus`. I'll rewrite the two explanatory comments in terms of the new names. The worked example stays the same: 80 percent HP with no unlock gives 1*(50*80/100+50)+0 = 90, and full HP gives 100. The local `rewardTimes` shares its name with the static `Data.rewardTimes`. Every read of the field is qualified with `Data.`, so there is no shadowing problem. I'll still check each assignment reads `rewardTimes = Data.rewardTimes` and not a self-assignment.

The code suggests bigger cleanups that I'm deliberately not doing here. The normal and hell branches are near-duplicates and could fold into one path over a chosen score array. The `switch (score)` has only a `default` arm and could just be a block. The reward formula could move into its own method. Each of those changes structure, and the hell branch also mixes `Data.curBigLevel` with the local `curBigLevel` in its indexing. Unifying it would force me to decide whether those always agree, and that belongs in its own change. Keeping this to a rename means a reviewer can confirm equivalence by eye.

The debug `println` currently labels the multiplier " b = " and the bonus " c = ". I'll pass the renamed variables into it but leave the label text untouched. That way the log output is byte-for-byte the same, in case anything greps for it. Relabelling can happen separately.

For edge cases, nothing about arithmetic or order changes. Integer division still truncates `hpPercent` before the thresholds and again inside `50 * hpPercent / 100`. The locals still default to 1 and 0, so a replayed level that unlocks nothing still earns the base reward. The boss bonus is still only set when the next big level exists and is still at -1. No other file references these locals, so nothing else has to change.

A test should pin the observable results so the rename can be shown to be a no-op. The star boundaries should be checked at 95 and 94, and at 50 and 49 percent. The base reward should be 90 at 80 percent and 100 at full HP with no unlock. When a next small level is unlocked, the reward should be multiplied by `Data.rewardTimes` with no bonus. When a next big level is unlocked, the reward should be multiplied and `Data.rewardBoss` added. All of these should hold on both difficulties. A repeat clear of an already-unlocked level should get the plain base reward.